The main feed should show its articles as image-bearing rows, and tapping a row should open the article screen. Today the image loading is never set up when the app starts, so the feed's rows cannot reliably load and display. Set it up at startup so issue 6's feed and issue 7's tap-to-open work.

In onCreate, ReaderApp forces ApiEngineHelper.getInstance() to load the native engine. It then runs checkVersionUpgrade, migrateHandshake and the EventBus registration. Nothing in that sequence initialises ImageLoaderHelper. Code that builds the feed rows probably reaches ImageLoaderHelper.getInstance() expecting it to be initialised with a context. It then fails or does nothing when the main screen is first shown. I mean to call ImageLoaderHelper.getInstance().init(this) in the application class right after the engine comes up. That way it is ready before any activity, whether the splash or the main screen, asks for it. The other option is lazy init in each activity or adapter, but that scatters the responsibility and risks one path being missed. It still needs a look whether init is safe to call more than once and whether it needs anything from the upgrade or migration steps that run after it.

Tests run under Robolectric, so the test host has to supply what a real device has. That includes an ANDROID_ID, because Robolectric's settings start empty. Texts also need an explicit measure and layout at 1080 x 1920 so the RecyclerView actually binds rows. A test should start at SplashActivity, pick the "afr-en" edition and reach MainActivity. It should check that the three sample titles appear in feed order. It should then tap the first title's row and confirm that Sp21ArticlesActivity shows that article's lead text.